Several comments in the settings/swap composables file, and across the uniffi types and app classes, still carry work-tracking labels such as "Actions (issue 19)", "Types job (round 3)" and references to "the first commit". These mean nothing to a reader of the code. The comments should state plainly why each type or composable is empty, with no such bookkeeping.

In this file, the header comment starts with "Actions (issue 19):" and explains that "the first commit" shows neither the composables' bodies nor any member of the two settings holders. The KDoc on SettingsFragment and the comment above the four argument-less WalletCallbackFn composables use the same wording. The substance is still useful. It says the holders carry nothing, each composable only lays out what it is given, and ActionInvoker2 kinds 2, 5 and 6 and WalletCallbackFn kinds 2 to 5 re-invoke them. Only the tracking label and the commit reference are noise.

I could delete these comments, but then a reader has no explanation for why SettingsFragment or the row composables are empty. So I'll keep each sentence and reword it to say "nothing shows" or "nothing reads", without tying it to a commit or an issue. The same cleanup goes into the uniffi record, enum and error comments, the DeviceConfig comment, the Analytics flushScheduled note and the CacheCallback Javadoc. Those uniffi comments that say what a converter reads or writes, or how an undecodable value is handled, must still say it.

Nothing executable changes. The check is that everything still compiles and that a project-wide search finds no remaining "first commit", "round 3" or "issue 19" text, including in the files not listed here.